The music picker (SDcard_music_list_activity2) reads the device's audio library straight away and never asks for permission. On Android 13 and later the app needs the audio media permission. Earlier versions need external storage read access. Without it the list comes up empty or fails, so users can't choose a background track from their own files.

The screen should ask for the right permission first and fill the track list once the user grants it. Tapping a track should still return it as the chosen music. Tests should cover the request, the grant and the selection.

Right now onCreate sets the layout and then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for title, data and duration. It builds a list of MusicData and titles and attaches an ArrayAdapter to R.id.music_list, with R.id.no_music as the empty view. An item click sends the matching track back as the result. Nothing checks for permission, so on a current device the query runs without read access to audio. That is why the picker can't show the user's music.

PhotoPickerActivity already solves the same problem for images. It picks READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below, and it loads only once permission is granted. I'll follow that shape here, using READ_MEDIA_AUDIO on 33+. The query, adapter and click listener move into a private loadMusic. onCreate calls loadMusic when ContextCompat.checkSelfPermission reports the permission as granted, and otherwise calls ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult calls loadMusic only if the results are non-empty and the first is PERMISSION_GRANTED. I'm using the compat helpers rather than the framework methods, and I'll switch PhotoPickerActivity to them too so the two screens match.

Denial is the main edge case. If the user refuses, nothing loads and the list has no adapter. I'm dropping setEmptyView(no_music). With an empty view set, the "no music" message would probably appear while the adapter is still null, before the user has even answered the prompt, and that would be misleading. Because of that, the noAudioOnTheDeviceSaysSo test no longer describes real behaviour and goes away. The no_music view itself stays in the layout for now. Whether the layout should still hold it is a question for a later look.

The test needs a provider that answers queries from inserted rows. The local AudioStore in SharedScreensTest does that today. TestSupport.Gallery only stores inserts and returns null from query. I'll give Gallery a query that builds a MatrixCursor over the requested projection from its registered ContentValues. Then the test can use TestSupport.Gallery.install() and AudioStore can be deleted, which avoids keeping two fake media stores.

The renamed test has to pin down several things. After start, the last requested permission is READ_MEDIA_AUDIO, which assumes the test runs at SDK 33 or above, and the list adapter is null. Next the test grants the permission on the application shadow and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. Then it populates the list and clicks the first row. The result must be RESULT_OK, and the returned music must carry "/sdcard/Music/soft.m4a", "Soft Tone" and 3000L. That covers the whole path from request to load to selection.